The dashboard view has three problems. Its dp sizes come out the same on every screen, so the ring looks too thick or too thin depending on density. Ticks are highlighted slightly off from the progress, so at half progress the middle tick of 20 lights up early. And the drag-animation setting gets reset on a cancel even when no drag was happening. The dp sizes should follow the display density, the tick highlighting should match the progress exactly, and the setting should be left alone unless a drag was in progress.

dpToPx multiplies by a hardcoded 3, so 24 dp always becomes 72 px regardless of the device. That is only correct on one density bucket. I'll multiply by resources.displayMetrics.density instead. One thing to check: ringBackgroundWidth is initialized through dpToPx in a property initializer, so resources must already be usable when the view is constructed. For a normal View it should be, but I want to confirm it.

The tick coloring compares i / allCount against currentProgressRatio. The existing comment says allCount is calibrationCount + 1, so tick 10 of 20 maps to about 0.48 and turns solid before progress reaches 0.5. Dividing by calibrationCount places tick i at i / calibrationCount, which lines up with the ratio. The last tick then sits at exactly 1.0 and only lights at full progress.

In ACTION_CANCEL, canAnimChangeProgress is restored from canAnimChangeBeforeDrag even when isDragging is false. That can overwrite a value the caller set with a stale snapshot. Moving the restore inside the isDragging branch fixes it.

Tests should cover: dpToPx scaling with density; tick coloring at a ratio of exactly 0.5; and a cancel without a drag leaving canAnimChangeProgress unchanged.